Callers across the package name the "returns nothing" value and the blank-string check in several different ways: UnitResult, UnitValue, StringChecks, TextChecks and others. The meaning is the same everywhere, but each name has to be kept alive separately. I want one name for each concept everywhere, so the code reads consistently and the extra names can go.

BrowserComposable binds its local unit to UnitResult.INSTANCE and tests blank titles with StringChecks.isBlank. Elsewhere the same ideas appear as UnitValue.INSTANCE, TextChecks.isBlankText, UnitResult casts and StringMatch.endsWith. The Unit class currently implements UnitValue, UnitResult and VoidResult and has a second field, a, only so that all these spellings resolve. I'm making Unit the single name, with INSTANCE as its single field. Blank checks go through StringUtils2.isBlank, and endsWith goes through StringUtils. I could keep the old names as aliases, but that is exactly the sprawl I'm removing.

Once Unit no longer implements those interfaces, every remaining use of UnitResult, UnitValue or VoidResult has to move to Unit, including the casts in the completion handlers. Casting obj2 to Unit only holds if the value passed in is really Unit.INSTANCE, so that needs a look. StringUtils2.isBlank should treat null and whitespace-only strings the same way the old checks did; I still need to confirm that, because blank titles and statuses fall back to URL or null based on it. A test should pin that null, empty and whitespace input all count as blank.